Code throughout the app that needs the logged-in user's ID reads the account's expiration time instead. This breaks per-user storage keys, own-profile and own-artwork checks, reports and logging. Every such place should use the actual user ID.

In TabRedDotManager, both saveClickTime and getLastClickTime build their preference key as clickTimeKey plus a value called userID. That value comes from AccountManager.getExpirationTime(), not the user's identity. So the key is tied to whatever the expiration time is, probably not one stable value per account. The click time may then be written under one key and looked up under another, or shared between accounts. The same wrong call shows up in many other places: comparing a creator's userId with the current user, profile and history tabs, crash and APM user fields, and report and share requests.

The fix is to call AccountManager.getUserId() at every one of these sites and keep the existing `?: 0L` fallbacks. The comment in TabRedDotManager says the save and read paths must derive the key the same way, so I change both together. I still need to check whether anything reads old keys that were built from the expiration time. A test should save a click time and read the same value back for one user, and get nothing back under a different user ID.